The paragraph property resolver in the formatting package is called `ParagraphProperties2`. That name doesn't say what the class does, and it is easy to confuse with the separate `ParagraphProperties` class. Please give it a descriptive name that matches its role as a resolver. Every caller should pick up the new name, and behaviour must stay the same.

`ParagraphProperties2` extends `PropertyResolver`. It walks a paragraph's properties through the style chain and then the defaults, and one instance is reused across paragraphs via `bindParagraph` and `loadParagraph`. The trailing "2" tells a reader nothing. It also sits beside `ParagraphProperties`, and a view class imports both, so `ParagraphPropertyResolver` states the intent directly. I'm renaming the class rather than adding a subclass or alias, because a second name would keep the confusion alive. The rename is purely mechanical: the class, both constructors, and the self-typed `neighbor` field all change. The no-argument constructor still builds its neighbor with the boolean constructor, so the chain still stops at one level.

All callers have to follow. That means the line wrapper, list numbering, list-level undo, run tracker (including its `getParagraphTracker` return type), box painter, word view, scan collector, and here `ListLabel.getText`, which still constructs the resolver with `true` and calls `loadParagraph` as before. I'll grep for any remaining references, including comments and reflection strings. A clean build plus the existing layout and list tests is enough; no new test is needed.